The registration test only proves that the patient-details form gets a registration token and that the account step then appears. Nothing checks that a person can actually finish registering and then use the new account. That gap exists for both the classic form flow and the newer multi-step flow behind the MULTI_OPTION_REGISTRATION feature flag. I want each flow covered from the register button all the way to home: the server has the account, and the new username and password sign in. The obvious validation stops, such as a mismatched password or a short ZIP, should hold the user back.

Today the single test launches the app and taps `confirmButton` on the root controller. It then waits for `registration.RegistrationFragment`, fills in the name, date of birth and Rx number through view bindings, taps `buttonContinue`, and stops once `registration.RegistrationFragment2` is on top. So it covers the token exchange and nothing after it. A broken account form, a missing success screen or credentials the server never stored would all pass. The class comment even says "the account step follows", which is exactly the part that goes unchecked.

For the old flow I extend the same test and give it a name that says what it now proves. On the account controller I fill username, password, confirm password and email through `Screens.bindingView`. First I give the confirmation a typo and assert that `buttonCreateAccount` is disabled. Then I correct it, set the email again and assert that the button is enabled. That pins down the mismatch rule from both sides instead of only the happy path. After the click I wait for `registration2.RegistrationSuccessController` and assert that `server.store().account("patlee1")` exists, which probably needs a look on the server side to confirm that lookup is available.

The new flow is a second test. Its screens are Compose, so binding lookups do not reach them. My plan is to find the `ComposeView` under the controller's view with a recursive walk. I run its composition once more so that state changes from earlier interactions show up, and then I work against its `HeadlessComposition`. Whether `runComposition()` and `composition()` exist on the view and behave this way needs checking in the supporting code, and they may need adding. I prefer this over poking at views because the Compose screens expose labels, kinds and callbacks (`getOnValueChange`, `getOnClick`) rather than ids.

Lookups come in a few shapes, so I keep a small set of helpers. `node` wraps `find` for what a user would tap or type into. `button` and `field` match a label and also require a button kind or a value-change callback, so a plain text node with the same label is not picked by mistake. `kind` handles the date picker. `fields` returns text fields in order, for the email and password screens whose inputs have no distinct labels. Relying on order is fragile if a screen gains a field, but it is the only handle those screens offer.

Edge cases I want pinned down: a four-digit ZIP must show the "pd_invalid_zip 5" text, and `pd_next` must have no click handler until the fifth digit. I pick the date by millisecond value, 1980-02-01 UTC, to avoid a time-zone shift. Before launching I reset MULTI_OPTION_REGISTRATION through `LDClient.setFlag(key, null)`, so the test uses the default, which I expect to be on. That keeps it independent of whatever another test set.

Both tests end the same way, so `signInLater` taps `login_hero_button_text` on the success screen and waits for `app.login.LoginFragment`. It then uses `Screens.signIn` with the new credentials and expects `app.home.HomeController`. That is the real proof the account works, and `Screens.signIn` probably needs to exist or be checked in the shared helper.